The channel auto-add screen is unreliable when a search refresh overlaps with discovery results that are still arriving. Refreshing can crash or show a half-updated device list. Adding a camera can pick its channel from a list that is being rebuilt at that moment. The duplicate check crashes when no device is currently logged in. Each search leaves an old discovery subscription attached, so subscriptions pile up over repeated refreshes. I want refresh, discovery and add to run side by side without crashes, stale entries or leftover subscriptions, because users refresh this screen often while discovery is still running.

Several threads touch this activity's state at once. `autoAddDeviceBufferList` is static and outlives the activity. It is cleared on the UI thread at refresh, filled by the SDK discovery callback `invoke` on an SDK thread, and iterated inside the handler's UPDATE_UI branch to rebuild `autoAddDevices`. None of this is coordinated, so a callback adding entries while the handler loops over the list, or while refresh clears it, can throw or hand out inconsistent indices. I'll guard all three sites with the list itself as the lock. The callback does its cap check, builds the beans and calls `deviceIsNotIn` inside the lock, and early return from a synchronized block is fine. The comment about the cap being checked once per invocation stays true: a single batch can still push the buffer past 100.

`remain_channel_list` has a similar problem. The refresh worker clears it and refills it in place, while the add button's click listener reads `size()` and `get(0)` on the UI thread. A click during a rebuild can see an empty or partial list, or fail in the middle of `get`. Rather than lock here, I'll build the free channels into a local list and assign the field once it is complete. The listener then copies the field into a local and reads only that snapshot. This keeps the current behaviour: four 1-based channels minus those taken by enabled devices at `UniqueChannel + 1`, with the lowest free channel used first. For publication across threads, the field should probably be volatile, and I'll check its declaration.

The add thread sends its success or failure message through `mHandler`, read when the thread runs. If that field is replaced or cleared elsewhere, say on teardown, the worker could post to the wrong handler or to null. So I'll capture it into a final local before starting the thread. Where the field is assigned still needs a look.

Discovery subscriptions leak. `searchRemoteDevice` overwrites `lPrivateAttachHandle` with a fresh `AttachDeviceDiscovery` result on each refresh and never detaches the old one. The stop path only calls `StopDeviceDiscovery`. I'll detach any nonzero handle before attaching again and reset it to 0, and do the same after stopping. That way older attachments stop delivering callbacks into the shared buffer after a refresh clears it. The handle is written from both the search thread and the stop thread, so whether it needs volatile or a lock is worth checking.

The duplicate check that compares against `datalist` guards `getCurrentDevice()` against null only in its first clause. The second clause, comparing the serial with the current device's IP, dereferences it without a guard. When no device is logged in, the first clause is false, evaluation reaches the second, and it throws. Adding the same null guard to the second clause fixes that. Both clauses then simply don't match when there is no current device.

Tests should cover: concurrent `invoke` calls racing with refresh clears and handler rebuilds without exceptions; a free-channel result of ["2", "4"] when enabled devices sit on UniqueChannel 0 and 2; an add click during a rebuild still picking a valid channel from a complete list; the duplicate check returning false with no current device instead of throwing; and two successive searches detaching the first handle before attaching the second, with the handle zero after stop.